The S18L command list imports `toQueryFormat`, `toSearchValue` and `toSwitchText` from the util package, and those names no longer resolve there, so it fails to build. It should compile again, querying and showing switch status exactly as it does now.

This file calls three helpers by name. `toQueryFormat` cuts a command template at its placeholder. `toSearchValue` wraps that keyword as a JSON array. `toSwitchText` turns an on/off flag into status text. The util package now offers these behaviours as `trimAtPercent`, `toJsonArray` and `statusText`. Per the util notes, "SENALM,%s#" should still query as ["SENALM,"], and the result matching depends on that.

I could rename every call site in the command list. I could also add more wrapper functions under the old names next to the ones util already carries. Instead I import the existing helpers with `as` aliases, as CenterNumCommandDialog does. That keeps this file's call sites untouched and adds no new top-level duplicates.

The aliases only work if the receivers match. I still need to check that `trimAtPercent` and `toJsonArray` take a String receiver and `statusText` takes a nullable String, as the ViewUtils delegates suggest. A test should pin the search value produced for a template. It should also pin the switch text for on, off and null.